The timer repository's delete and update operations for segments and focus segments now return a result instead of just signalling completion, so the timeline presenter's chained delete and update flows no longer fit them. Both flows must keep their order, with focus data removed before its segments, and must still run on the io scheduler and report failures.

Today, deleting segments chains `deleteFocusSegments`, then `deleteFocusSegmentsByIds`, then `deleteSegments` with `andThen`. Adding a segment chains `updateSegments` and then `updateFocusSegments` the same way. That only works while each call is a Completable. The repository methods are changing to emit a value, probably a Single carrying something like an affected-row count. I could rewrite the flows with `flatMap`, but none of those values are used here. So the simpler move is to drop each intermediate value with `ignoreElement()` so `andThen` still sequences them. The final call becomes `toObservable()`, and `andThen` then yields an Observable. With an Observable, the existing `subscribe({ }, …)` first lambda acts as an onNext that is ignored, and the error lambda keeps its role.

Order matters because focus data must go before the segments it belongs to. `andThen` keeps each step waiting for the one before and passes errors through, so a failure in an early step still skips the later ones. A test should check that the repository calls happen in this order and that an error from an early step reaches the error handler without calling the later steps.